The upload screens for fights and elections each check whether the user may publish a video through a helper whose entry points and event codes differ from screen to screen. One uses a request-upload call and a request code, another a permission check and a permission tag. The fight upload screen should use the same shared check as the other screens, so every screen matches the "sendWhiteInfo" reply in one way. It should also follow the renamed base-activity and screen-state APIs, and it must keep building and behaving as before.

Right now FightUploadActivity.uploadWork passes the fight id, the group id, an UploadCallback and the activity itself to ElectionShareHelper.requestUpload. The activity then waits for a "sendWhiteInfo" EventBus event. When the event's code equals ElectionShareHelper.getRequestCode(this), it opens the media chooser. ElectionHomeActivity does the same job through checkPermission and getPermissionTag. So one helper exposes two unrelated pairs of entry points for a single idea: ask whether this user may upload, then match the reply to the screen that asked. I want one upload checker in the video tools package with a single check call and a single hashOf used to build the matching code, and every caller moved onto it.

In this activity the change is to call VideoUploadChecker.check with the same four values and compare the incoming code against VideoUploadChecker.hashOf(this). The comparison keeps its current shape. The chooser opens only when the code matches, and events meant for other screens are still logged and otherwise ignored. I'm keeping the callback object and the argument order as they are so the flow around the chooser stays unchanged. ElectionHomeActivity calls check without a group id, so the checker probably needs an overload for that case. The main edge case is the sender side. Whatever posts "sendWhiteInfo" must now build its code with the same hash, or no screen will ever match. That code still needs a look before I rely on it.

Other renames come in at the same time and this file has to follow them. The shared base class probably now names its log tag field logTag and its back handler dismissOrFinish, so the existing tag and goBack uses become logTag and dismissOrFinish. This covers the EventBus log lines and the screen-state log lines. ScreenStateService's listener callback for unlocking is now onUserPresent rather than onUnlock, and the release step in teardown becomes unregister. The handlers keep their bodies: pause the video when the screen goes off, start it again on unlock, and only log when the screen comes on. Where this activity registers the listener still needs checking against SendElectionActivity, which now calls setListener.

I'm not adding a compatibility layer over the old ElectionShareHelper methods. Keeping two helpers alive would preserve exactly the split I'm removing, and the callers are few enough to move all at once. FightActivity takes the same logTag updates and SendElectionActivity the same import updates, and the import of FightControlPanel from the controller package stays as it is here.

A test should pin down that the chooser opens only for a code equal to hashOf for this activity and stays closed for any other code. It should also check that check receives the fight id and group id unchanged, and that screen-off pauses playback while user-present resumes it. Teardown should unregister the screen monitor exactly once after the video and control panel are released.